The presence manager's methods are being renamed across the project, and the presence helper utilities still call the old names for checking loaded presence data, checking the loaded photo and requesting the photo. Once the rename lands, this helper no longer builds. It has to keep working against the new method names without any change to how it behaves.

Right now `loadPresenceData` and `loadPresencePhoto` first ask the presence manager, obtained through `AccountManager.getInstance().getPresenceManager()`, whether the data or photo is already there. If it is, they log "Already loaded" and return true. If not, `loadPresencePhoto` creates a `PresenceLoadWaiter` on a private lock, registers it as a listener for the peer, fires the photo request and then waits on that lock. The call sites only need to point at the new names. The data check becomes `hasPresence`, the photo check becomes `isAvailable`, and the request becomes `getAvatar`. The order of the steps stays the same: register the listener, then request, then wait.

My main worry is meaning, not syntax. `isAvailable` sounds like it might mean "peer is online" and not "photo is loaded", and `getAvatar` sounds like a getter, not a request that ends in a listener callback. I still need to check the manager to confirm these are the renamed equivalents. If `isAvailable` answers a different question, the early return would skip or force loads wrongly. And if `getAvatar` does not notify listeners, the waiter would block until its wait ends. A test should pin both paths: when the manager reports the data as present, the call returns true at once; when the photo is missing, the request is issued after the listener is added and the waiter is released when the photo arrives.